The terminal screen builds its TerminalView and hooks it to the view model in a way that tests cannot reuse. A test has to copy that wiring by hand: sending input, handling resize, and registering the view as the model's sink under its lock. Those copies can drift from the real screen. Tests should exercise the same view construction that the screen uses.

Right now the test's open helper builds its own TerminalView. It wraps vm.sendInput and a resize callback in a TerminalBridge, and the resize callback is an odd BinaryFunctionRef pointing at onTerminalResize by its string signature. It also sets vm.sink and vm.sinkActive itself inside synchronized(vm.lock). All of that mirrors what the screen's view factory probably does, so the test checks a copy and not the real hookup. If the screen changes how it registers the sink or resizes, the test would still pass.

I want the factory the screen uses to become a named callable object, TerminalCallbacks, built from the view model and an integer (2 here). Invoking it with a context returns the view. The test can then call TerminalCallbacks(vm, 2).invoke(activity) and cast the result to TerminalView. That means the factory itself has to set the sink and mark it active, and the screen code has to switch to it. Tests should still show that input reaches the model, that resizes go through, and that output lands on the shadowed page.